When a lookup in FreshTimeDBUtil finds no matching row in the fresh-time table, the query cursor is never closed. Repeated misses leak cursors and can exhaust database resources. Each query should release its cursor whether or not a row is found.

Two methods query DatabasesHelper.TABLE_FRESH by class and mode_page. One sets isExit and the other reads LAST_TIME. In both, cursor.close() sits inside the block guarded by cursor != null && cursor.moveToFirst(). So when the query returns an empty cursor, moveToFirst() is false and the cursor is never closed. The second method then calls closeDatabase(). Whether that cleans up an open cursor is something I would still need to check, and the existence check has no such call at all.

The smallest fix is to move the close into its own null check after the row-handling block in both methods, and leave the return values alone. A try/finally would also cover a getString or getColumnIndex exception, but I'm keeping the change minimal. A test should run both methods against a class/mode_page pair with no row and confirm the cursor ends closed, with false and the default lastTime returned as before.